Every self-render feed ad adapter (Baidu, ZK, YLH, KS) repeats the same exposure and click handling inline: notify the listener, send the BI event, report to the server. This should live in one shared place. Then the adapters can't drift apart, and a future fix only needs to be made once.

Right now BaiduFeedData's onADExposed null-checks mListener and calls onADExposed. It then sends UpLoadBI with "exads" and UpLoadSever with action 2 and type 5. onAdClick does the same with onADClicked, "ckads" and action 3. ZkFeedNativeData, YlhFeedNativeData and KsFeedData carry copies of these blocks. All of them use fields that DnBaseUnionAd already exposes: context, obvaDexAD, dataBean, reqid, extendInfo, aid, appId, codeId, positionId and price. That makes the base class the natural home for the logic. I'll add two protected methods there, FeedADExposure and FeedADClicked, each taking a NativeAdListener. Then each SDK callback collapses to one call.

I'm keeping the listener as a parameter rather than reading a field, because mListener lives in the subclasses. The null check moves into the helpers, so a missing listener still skips only the callback and the BI and server uploads still go out. TempADClosed wraps its call in onMain, but I'm not doing that here. The feed callbacks already call the listener directly, and switching threads would change behaviour. A test should check that each callback produces exactly one listener call, one BI event with the right tag, and one server report with codes 2/5 or 3/5, whether or not a listener is set.